On devices whose language uses a comma as the decimal separator (for example German or French), saving the OPM threshold fails: a valid value like "20.156" is rejected as invalid. Threshold rounding should work the same in every locale. Separately, each setup instance should keep its own wavelength table instead of sharing one.

The threshold handling parses the input with Double.parseDouble, which always expects a dot. It then rounds by formatting with String.format("%.2f") and parsing that text again. String.format without an explicit locale uses the default locale. Under a comma locale it produces "20,16", and Double.parseDouble throws on that string, so the catch branch runs even though the user typed a valid number. I will pass Locale.ROOT to the format call so the round trip always uses a dot and matches what parseDouble expects. I could replace the text trick with Math.round or BigDecimal, but that would change the rounding rules. Pinning the locale is the smallest fix. A test should set the default locale to GERMANY and check that "20.156" becomes 20.16 without ending in the catch. It should also check that empty or non-numeric text still fails.

_wavelengthTable is currently static, so every OPMGeneralSetup instance shares one table. I will make it an instance field so each setup keeps its own table. I still need to check that no static method reads it.